The Portfolio page is written against session calls that the client session it runs in does not offer. It reaches settings, order settings, the portfolio filter and the request service through names the session does not have, and it asks about advisor and group allocation the same way. The panel therefore cannot be built with the rest of the client, and the Portfolio page is missing from the page book. The page should work against the session as it stands, with its filtering, subscriptions, order visibility and allocation defaults unchanged.

The panel gets its session through getSession(), which the base panel class returns as the ClientSession singleton. Every place in PortfolioPanel that touches settings goes through getConfiguration(). The portfolio config is read through getLayoutSettings(). Contract pairs are requested through getContractService(). The allocation branch asks isAdvisorAccount() and isGroupMode(). None of these lines up with how the rest of the client talks to the session. SubscribeCallback, for example, already goes through the session's getMarketDataRequester(). The panel is the odd one out, so the fix belongs in the panel. I won't add alias methods on ClientSession, because that would leave two names for each thing and the rest of the code does not need them.

The plan is to move each call onto the session's own vocabulary. Settings come from getConfig(). The portfolio config comes from getUISettings().getPortfolioConfig(). The pair request goes to getMarketDataRequester().request(pair, subscribeCallback). The advisor and allocation checks become isAdvisorMode() and isAllocationMode(). The work does not stop at this file. UISettings needs to expose the PortfolioConfig. Settings needs to expose the PortfolioFilter, built from that same config. OrderSettings needs showsRestrictedOrders() and change-listener registration. I still need to confirm that getConfig() returns that Settings type and that it carries addListener and removeListener for the account listener.

The portfolio filter in Settings is constructed from uiSettings.getPortfolioConfig() in a field initializer. So uiSettings has to be initialized before portfolioFilter in that class, or building the filter fails. That needs a look. The filter and PortfolioPanel.getConfig() should end up sharing one PortfolioConfig instance, so a change the user makes to the page's settings is seen by the filter.

The listener wiring has to stay symmetric. onPageAddedToBook registers the config listener on the order settings and the account listener on the settings after calling super. onPageRemovedFromBook removes both before calling super. Both sides must resolve to the same objects through getConfig(), or removal silently misses and the panel leaks listeners after it leaves the book. The new OrderSettings keeps its listeners in an EventListenerList, so add and remove pair up by equals, which is fine as long as the instance is the same.

Some behaviour has to stay exactly as it is. The subscribe path still builds the pair through QueryCallback and PairCallback. The scope still reaches only SubscribeCallback, which passes it on in its own three-argument request per contract. In hasPositionFor, when controlFlag is 0 and the page is not shown, the answer still comes from visiting the filter with PositionMatchCheck. matchesPosition still accepts by account through the filter. The allocation branch still falls back to Validator.isGroupId when allocation mode is off. showsRestrictedOrders() now always returns true, so the restricted-order branch effectively always yields true where it returns. That reflects the settings object, not this panel.

A test should pin down several things. Adding the page registers both listeners and removing it unregisters them from the same objects. subscribe issues one request through the market data requester with the pair the filter produced. hasPositionFor reports true exactly when the filter holds a position with that conid. matchesPosition follows the filter's acceptance of the position's account. In advisor mode with allocation off, a group id still selects the group path.